Finding a child forum's position among its parent's sub-forums is done in a roundabout way. It copies the sub-forum collection into a temporary array, then wraps that array in a new list, just to search it. Position lookups should query the parent's sub-forum list directly, with the same results and less overhead.

Right now the index lookup takes parent.getSubForums(), turns it into an array with toArray(), wraps that array with Arrays.asList, and then calls indexOf(child). That is a full copy and an extra wrapper every call, and it exists only to reach a List.indexOf. The current code does not show that getSubForums() returns something I can call indexOf on, because toArray is a Collection call, not a List-only one, even though the documented behavior is list semantics. So if it does, I can call indexOf on it directly and drop the Arrays import. I still need to confirm the declared return type actually exposes indexOf.

The behavior described in the comment holds. Matching uses equals. For sub-forums [a, b, c] and child b the result is 1. An absent child gives -1. A null parent or a null list still throws NullPointerException. A null child should behave the same as before, as long as the underlying list follows the standard indexOf contract. Tests should pin the middle-element index, the -1 for an absent child, and the exception for a null parent.